The parameter and return wrapping methods in SessionTemplate are hard to read and review. Each case of the switch over implementation IDs declares local variables whose names repeat the long implementation UUID plus an unclear prefix, and copies the first parameter into an extra temporary before wrapping it. It is difficult to tell which attribute (password, instance, method, group, username, or the map-valued one) a case belongs to. I want these cases to use short, meaningful names that say which attribute they handle, with exactly the same behaviour as today, so the class is easier to maintain.

Today `wrapParameters` switches on `implementationId.toString()`. For the getter IDs it returns an empty `ArrayList`. For the setter IDs it builds a list, copies `params[0]` into an `Object` temporary, wraps that in a `StringWrapper` (or a `MapWrapper` for `aed6ee78-…`), and returns the list. `wrapReturn` does the reverse. Getter IDs get a one-element list holding a `StringWrapper` of `returnedObject`, and setter IDs return `null`. Every local is named after its case's UUID, such as `result_c1417_29c3cc7a_…` or `param0_c1417_…`. That makes the code very hard to scan, and nothing in a name says which attribute it serves.

Nothing is functionally broken. The need is readability. By pairing the IDs across the two methods, a getter ID in `wrapReturn` that returns a string sits next to a setter ID that returns `null`, and that same setter ID is the one wrapping a string in `wrapParameters`. The pairs are `95d4c4f9`/`29c3cc7a`, `cc5046a7`/`15821f6e`, `e9fa98d5`/`c2b64b6f`, `7725fde8`/`77aa6b0d` and `4fdabf09`/`82953add`. I read these as password, instance, method, group and username, and I still need to check that against the accessor declarations in the class before fixing the names. The last setter case wraps a `Map` and is not paired in the same way, so I give it the neutral name `mapParams`.

I am only renaming locals and inlining one temporary, which is the smallest edit that fixes the readability problem. I could pull the shared "list with one `StringWrapper`" pattern into a helper, since the code clearly repeats it. But the helper would be a new method on the class, and the cases would then look unlike the other wrapper methods elsewhere in the project that probably follow the same per-case shape. I keep the structure and change only the names. Inlining `params[0]` into the cast drops a variable that does nothing except carry the UUID name.

The main trap is Java switch scoping. All `case` labels in a switch share one block, so a local declared in one case is in scope for the rest of the switch. That is probably why the old names were made unique. My replacements must also be distinct within each method. In `wrapParameters` they are `passwordParams`, `instanceParams`, `methodParams`, `groupParams`, `usernameParams` and `mapParams`. In `wrapReturn` they are `passwordResult`, `instanceResult`, `methodResult`, `groupResult` and `usernameResult`. The two sets live in different methods, so they cannot clash. The cast of `params[0]` stays, so a wrongly typed argument still fails with the same `ClassCastException`. The fall-through to `super.wrapParameters` for unknown IDs is unchanged. `wrapReturn` continues past the setter cases, and I leave any remaining cases there as they are.

No other file needs to change, because only local names move and every signature, return value and case label stays the same.

A test should lock in the current behaviour so the rename is clearly neutral. For each setter ID, `wrapParameters` should return a one-element list whose single element is a `StringWrapper` for the given string, or a `MapWrapper` for the map case. Each getter ID should give an empty list. For `wrapReturn`, each getter ID should yield a one-element list wrapping the returned string, and each setter ID should yield `null`. An unknown ID should still be handed to the superclass.